The message-row binding class, like several other generated-style binding classes in the SDK, looks up each child view (the action button, message icon, subtitle, title and vertical separator) through `b1.a_2.a(rootView, id)`. That helper has an unclear name and purpose. These lookups should go through the standard AndroidX view binding helper that all view binding code is expected to use. Readers would then know what the lookup does, and the binding classes would stay consistent with each other. Binding results and missing-view handling must not change.

Today the static bind method in `MessageRowBinding` fetches each view by setting `id` to a `co.evmetec.sdk.ResourceIds` constant. It passes `rootView` and that id to `b1.a_2.a`, casts the result where needed, and breaks out of the `missingId` block on null. The root itself is cast to `ConstraintLayout` directly. The lookup helper's name tells nothing about what it does. The sibling bindings (payment screen, moving card, contracts list, card top-up) use the same helper through an imported `b1.a_2`. So the whole family shares one opaque dependency instead of the library call that view binding normally relies on.

I want to swap every call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. This file references the old helper fully qualified, so it has no import to drop. That call is generic in its return type, so the existing casts still compile, and the assignment to a plain `View` for `verticalSeparator` still works. It returns null when the view is absent. The null checks and `break missingId` flow therefore stay exactly as they are. I'm not writing a local find-by-id loop or keeping a wrapper around the old helper. Either would just move the obscurity elsewhere rather than remove it.

The remaining binding classes need the same treatment. I still need to confirm that the viewbinding artifact is on the module's classpath. Once no caller remains, I should check whether `b1.a_2` is used anywhere else before deciding what happens to it. A test should inflate the message row layout and bind it, and confirm every field is non-null. It should also check that a layout missing one of these ids still takes the missing-id path.